The request codes in the fingerprint constants have misleading names. The code that starts the scan screen is called an "info" request. The code used to ask the RD service for a capture is called a "capture error" code, though it is a request code and not an error. I want these named for what they do, so the activity-result handling reads correctly and nobody mistakes the capture request for an error path.

ActionActivity starts the scan screen with `infoRequestCode` (10201) and checks for that code in onActivityResult. ScanFingerPrintActivity sends the capture intent with `captureErrorCode` (11202) and then branches on that same value to read PID_DATA. So 11202 is the capture request code, not an error signal. 10201 is the code for launching the scan, not for fetching device info. `deviceInfoCode` (11201) already covers the info step. The misnaming is all there is to fix. I'm renaming the fields to `scanRequestCode` and `captureRequestCode`, along with their getters, and keeping the values exactly as they are. The three values need to stay distinct from each other and from the GPS settings request code, so results can still be told apart. I'm also folding the temporary local in both static initializers into a direct INSTANCE assignment. That doesn't change behaviour.

Every caller has to follow the rename: ActionActivity in two places, the `when` branch and the capture call in ScanFingerPrintActivity, and AepsServicesTest's check on the started activity's request code. Anything else that uses the old names or getters, possibly Java callers, still needs a search. The test should keep confirming that proceeding launches the scan with `scanRequestCode` and that the capture round-trip resolves through `captureRequestCode`.